Call records sent as RongCloud VideoLineMessage do not show up as a proper chat row in conversations. Users should see each call record as its own row. On a received record, a report button should open the call report for that call's channel. Links in the row's text should open in the app's web view.

ImSdkInitializer's init registers the app's message types with RongIMClient, VideoLineMessage among them, and then marks the state INITIALIZED. Registering a type only lets the SDK carry it. The conversation UI still needs an item provider to draw it, and none is registered for VideoLineMessage, so the call records never get a proper row. The fix is to register a VideoLineViewProvider with RongConfigCenter.conversationConfig().addMessageProvider, right after the message types are registered and before the state flips. Doing it in the same place the SDK starts means the provider is in place before any conversation screen opens, so I don't need per-screen setup.

Other pieces have to change with it. A new case 21 in DismissClickListener reads channelName from the record's call JSON and opens ReportCallDialog. A JSON string that doesn't parse reports with no channel. TextLinkListener opens links in WebViewActivity, and ViewClickListener swallows taps on the row. Tests should check that the provider is registered once during init. They should also check that a record whose call JSON is null still opens the report dialog.